The update-version dialog's close method is called `dismiss2`, which is an unclear name for the standard way to close it. Callers both inside the view and in the home page dialog manager have to know this odd name. Give it the conventional name `dismiss` so the API reads naturally.

In UpdateVersionView, the public `dismiss2` method returns early when `dialog` is null. Its comment says it sets cancelled even when the dialog is not showing, so a running download loop stops after its next write. It is called from the network-error branch of the handler (case 3, before the "网络错误" toast) and from the cancel click handler after `callBack.onCancel()`. HomePageDialogManager calls it twice: when clearing the popout queue while the update view is showing, and before creating a new UpdateVersionView so that only one update dialog exists at a time. Nothing about the behaviour needs to change. Only the name is misleading, since the "2" suggests a variant of something else.

I'll rename the method to `dismiss` and update all four call sites together so the method body stays exactly as it is. There is probably no other `dismiss` on this class that it would clash with, but I'll confirm that. I'll also search the project for any other `dismiss2` callers. A test only needs to confirm that calling `dismiss` with a null dialog still returns without error.